The family task DAO and its interface use unclear type names in their public signatures and return values where standard Kotlin types belong: the Unit result of writes, the coroutine continuation parameter, the Flow returned by observers, and the KClass list of required converters. Kotlin callers and readers cannot tell what these methods take or return, and the interface and implementation have to agree for the overrides to hold. I want every signature and return value in this DAO to use the standard Kotlin and kotlinx types, with no change in behaviour, and the other DAOs brought in line the same way.

The write helpers in this DAO all return the unclear type g9.p_2 and end with g9.p_2.a. That covers archiveUnfinishedForPregnancyOnConnection, deleteOnConnection, deleteAllOnConnection, deleteForPregnancyOnConnection, insertAllOnConnection and upsertOnConnection, plus the lambda that fetchRelationshipOffsetsInto runs per chunk. Each public suspend-style method takes a k9.c_2 continuation and returns Object. The write methods pass the result of s0.b_2.q through when it equals l9.a_2.COROUTINE_SUSPENDED and otherwise return g9.p_2.a. The observe methods return ia.i_2 from m1.d_2.h. The Companion's getRequiredConverters returns List<ba.b_2>, backed by h9.v_2.d.

From how they are used, these names play the roles of Unit, Continuation, Flow and KClass, and h9.v_2.d probably plays the role of an empty list. The interface is being retyped to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. If the implementation still declares the old types, its methods stop matching the interface and the @Override annotations fail. So the implementation has to move with the interface, and the Unit values the helpers return should be the real kotlin.Unit.INSTANCE that Kotlin callers expect.

I write the types fully qualified instead of adding imports. The file already refers to helpers by qualified names, and this avoids clashes with anything else in scope. I keep Continuation and Flow raw, with no type parameters, so the erasure and shape of each signature stay exactly as they are. I also keep Object as the return type of the suspend methods, because they may legitimately return the suspension marker. The control flow stays the same: the identity check against COROUTINE_SUSPENDED, the early return and the Unit fallback are all untouched. Only the value returned on completion changes. For the converters I return kotlin.collections.CollectionsKt.emptyList(), a shared immutable empty list. That keeps the meaning I read h9.v_2.d to have, without allocating a mutable list someone could add to.

The lambdas passed to s0.b_2.q must keep returning a value, and returning Unit.INSTANCE from them is fine. The passthrough of a suspended result depends on l9.a_2.COROUTINE_SUSPENDED being the same marker the coroutine runtime hands back. That comparison remains as it is, and whether it matches the standard marker still needs a look, as do s0.b_2.q, m1.d_2.h and the y5 connection and statement types. The read methods (count, get, getAll and the offset variants) only change their continuation type, and the SQL text and table lists for the observers do not change.

Beyond this file, the FamilyTaskDao interface, ContactLogDao_Impl and ContactPlanDao_Impl change the same way, and probably other DAOs too. Comments that name g9.p_2.a, like the ones in the contact log DAO, should name kotlin.Unit.INSTANCE instead. I also want a project-wide search for any remaining uses of the old names in these signatures.

Tests should first confirm that the project compiles, with every implementation method still overriding its interface method. Each write (upsert, insertAll, delete, deleteAll, deleteForPregnancy, archiveUnfinishedForPregnancy) should complete with kotlin.Unit. archiveUnfinishedForPregnancy should still touch only rows with done = 0 and archived = 0 for that pregnancy id. The observe methods should return a Flow that emits again when family_tasks, or family_task_offsets for the offset variants, changes. getRequiredConverters should return an empty list.